The save-banner class in the hud package no longer builds. ScreenConfig now lives in the engine's config package, so its import from the old display package fails. Callers also expect to trigger the banner with a call named save, not start. Both need to match so the game compiles again.

Today SaveManager imports ScreenConfig from com.solbelor.glengine.display. ScreenConfig is now com.solbelor.glengine.config.ScreenConfig, a static holder of the surface width, height and scale factors. Other classes are switching from their own old ScreenConfig paths to the same package, so the import here has to follow. The static entry point is called start(int levelIndex). It resets every field the cycle reads, beginning with _alpha at zero, and shows levelIndex plus one. I am renaming it to save. I am not adding an alias, because a second name would split the call sites. The constructor comment and the restart comment both mention start, so they change too.

The behaviour stays exactly as it is. Calling it again mid-cycle still restarts from zero alpha. An instance must still exist before the first call. Every caller of the old start in other classes still needs a look. A test should check that save(0) shows "1" and begins at zero alpha.